Numeric questions shown as a rating or input field come through with their text and UI type crossed: the question's type reads as its text, and the title doesn't show the real wording. Each should keep its UI type, text and id apart.

In DeviceSessionPollState, a DeviceNumericVoteQuestion whose uiType is "rating" or "inputfield" becomes a NumericSurveyQuestion. Today the call passes nq.text second and nq.uiType fourth. That order probably doesn't match the constructor's parameters, so the text lands where the UI type belongs and the reverse. I want to swap the two arguments to match the constructor, not reshuffle inside NumericSurveyQuestion, because other callers may already rely on its parameter order. That still needs a check, as does how NumericSurveyQuestion supplies getType apart from the text.

SurveyQuestion keeps the id in key and the text in type, which is easy to misread. I'll add getId, getTitle and getTextKey accessors so callers and tests don't depend on those field names. QuestionAnswer gets getQuestionId in the same spirit. The test deserializes a poll state holding one rating question and checks three things: getType is "rating", getTitle is the question text, and getId is "21", the numeric id turned into a string.